The merge view's owner names its three text panes inconsistently with how the rest of the diff code refers to them: sharedBuffer, rightBuffer and leftBuffer versus leftPane and rightPane elsewhere. Those fields are being renamed so the naming matches, and the left and right merge styles must keep resolving the same panes under the new names.

RightMergeStyle's getLeftBuffer reads owner.sharedBuffer, which is the shared middle document acting as its left side. Its getRightBuffer reads owner.rightBuffer. Both throw IllegalStateException when the pane is null. The owner's fields are being renamed to mergePane, rightPane and leftPane, and TextCompareView already uses leftPane and rightPane. Once that happens, these accessors no longer compile, so I only need to point them at the new names. The null checks, the exception messages and the comment about the shared buffer all stay the same.

LeftMergeStyle needs the same treatment: leftBuffer becomes leftPane, and its right side, the shared buffer, becomes mergePane. The important invariant is that both styles still resolve the middle document to one object, so edits in either half land in the same pane. I still need to look for any other reads of the old field names. A test should check that LeftMergeStyle's right buffer and RightMergeStyle's left buffer are the same instance, and that a null pane still raises the exception.